The cart screen's null checks go through a helper class imported as `i.e.a.b`, called only as `b.a` and `b.b`. The name is unclear and says nothing about what fails. When a view model or binding is missing, the comments expect a bare NullPointerException from the following `throw null` rather than an error that names the missing property. I want these checks to use the standard Kotlin runtime checks instead. A missing view model or binding should fail with an uninitialized-property error that carries its name. The same should hold across the other screens and adapters that use the helper, so crashes are readable and the code is easier to maintain.

Right now the cart activity guards every read of `viewModel3`, `binding3`, `cartAdapter` and the recycler fields with a call to `b.b(name)` followed by `throw null`. It validates values returned from `findViewById` and from `ViewModelProviders.of(this).get(...)` with `b.a(value, message)`. Both come from the class imported as `i.e.a.b`. That name says nothing about intent. The comments in `onCreate` even describe the failure as "If it is null and b.b returns, throw null raises a NullPointerException", so a reader can't tell from this file whether the helper throws or not.

The cleaner target is `kotlin.jvm.internal.Intrinsics`, which offers checks with the same shapes and clear names. `throwUninitializedPropertyAccessException(name)` maps onto every `b.b(name)` site, and `checkExpressionValueIsNotNull(value, message)` maps onto every two-argument `b.a(value, message)` site. I prefer these over hand-written `if (x == null) throw new ...` blocks. They keep the structure of each method intact, they keep the messages, and they match what the other files in this sweep are switching to. The adapter in this sweep also uses a one-argument `b.a("itemView")` form, which becomes `checkParameterIsNotNull(null, "itemView")`. That form doesn't occur in this file, so here only the two mappings apply.

I'll keep the `throw null` after each uninitialized-property call. The Java compiler doesn't know that the Intrinsics call never returns. Without the `throw`, `createViewModel` would fall off the end without returning a `CartFragment`, and the void methods would go on to dereference the null local. The statement becomes unreachable in practice but still satisfies flow analysis. The comments in `onCreate` have to change with it. They should say that a null `viewModel3` now throws UninitializedPropertyAccessException, not describe an NPE after a helper returns.

The message strings stay exactly as they are, including ones whose wording doesn't match the current field names, such as "recyclerRv" and "activityAddNewAddressBinding.cartRv". Renaming messages is a separate concern. Other behaviour stays the same. `createViewModel` still assigns `viewModel3` before returning it, and `setupToolbar` still hides the cart icon with `setVisibility(8)` as its last visibility change.

Beyond this file, the same swap has to happen in the address screen, the category detail screen and the cart item adapter, and probably in further files. Once it is done, I need to search the project for any remaining import of `i.e.a.b`. If nothing else references it, the helper class can be dropped. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since the Java sources will now import from it directly.

A test should pin down the failure types and messages. Calling `setupToolbar` with `binding3` unset should throw UninitializedPropertyAccessException whose message contains "activityAddNewAddressBinding". Calling `onCreate` before `createViewModel` should fail the same way, naming "addNewAddressViewModel". A normal `createViewModel` call should return the same instance it stores in `viewModel3`. A layout where `R.id.cart` can't be found should make the expression check fail, probably with an IllegalStateException that carries the given message, rather than failing later on a cast or `setVisibility` call.